In the result screen, running a brand search more than once stacks up results. Each query keeps its own live listener, so an older query's results can arrive later and replace the list for the newest search. Only the latest search's results should fill the list, so the screen always matches what the user last typed.

Right now every search calls getFirebaseViewModel().getSearch(gender2, "brand", category2, s2) and observes the returned LiveData with the fragment as owner. Nothing ever detaches the earlier observers. Because they are bound to the fragment's lifecycle, all of them stay registered until the fragment is destroyed. Any earlier query's LiveData that emits again, or emits late, calls resultAdapter.submitList with data that no longer matches what is on screen. The fix is to keep a reference to the current query's LiveData in a nullable field. Before starting a new query, I call removeObservers(this) on it, then store the new one and observe it.

Removing observers by owner on only the previous LiveData fits better than giving each call its own observer object or wrapping everything in a switchMap. The call site stays almost the same. I still have to think about the case where gender2 is empty. There the old observers are removed and no new query starts, so the list keeps whatever it last showed without updating. A test should run two searches in a row and check that an emission from the first LiveData no longer changes the adapter's list.